Screens that create price tables and products need to show the code the new record will get before it is saved. Today the only way to learn that code consumes a number from the sequence, so simply opening a form would leave gaps. Brand deletion also has no way to ask how many products still use a brand, so the app cannot refuse to delete a brand that products depend on. The database helper also needs to build against the order-item and load-item classes as they now stand.

The helper already hands out ids through nextSequence, and tempPrefix supplies the marker for temporary codes. I want two read-only lookups, one for tabprecos, which savePriceTable draws from, and one for produtos, which saveProduto draws from. Each returns tempPrefix(temporary) followed by nextSequence(name, false). I am relying on the false argument meaning "do not advance", and I will document that on both methods. It is worth confirming in nextSequence itself. I use a peek and not a reservation because a form that is opened and then cancelled should leave no trace. The cost is that the code shown is only a forecast: if another save runs first, the stored id can differ. The forms need to accept that.

For brands, the event-status dialog runs its reference check inline with a raw query. I would rather keep the produtos query inside the helper, so the brand screen only gets a count. The count is a select count(*) on produtos where idmarca matches, with the id passed as a bound argument. I guard a null cursor and a failed moveToFirst so that both give 0, and I close the cursor every time. The caller decides what a non-zero count means.

Two other edits come from renames elsewhere, and I still need to check them against those classes. savePedidoItem now takes OrderItem3, and the load-item reader stores the "ordem" column in ci.sequence in place of ci.order. The columns it writes and reads stay the same. Tests should check that two peeks in a row return the same code and do not move the sequence. A following save should use the peeked number. The temporary flag should change only the prefix. A brand with no products should count 0, and one with products should count exactly how many there are.